The helper class for loan screens calls fragment transactions and alert dialog builders through single-letter methods such as a(), b() and c(). These names do not match the public FragmentManager, FragmentTransaction and AlertDialog.Builder APIs, so the code is unreadable and probably does not build against the standard support library. The fragment add and replace helpers and the confirm dialog helper should use the normal, documented API calls and keep their current behaviour. That behaviour covers default button labels, the default dialog text, cancel on back or outside touch, and the dismiss callback.

The fragment helpers get a transaction from fragmentManager.a(), attach the fragment with a(frameId, fragment) in one helper and b(frameId, fragment) in the other, then call c(). The comments explain the meaning. The add helper stacks the fragment on top of whatever the container holds. The replace helper swaps out what is in frameId, and the transaction is committed right away. So a() is beginTransaction, the first helper's a is add, the second helper's b is replace, and c is commit. It is unclear where these short names come from. They are not the real API, and I want the calls to say what they do.

The dialog helper follows the same pattern. builder.a(true) is setCancelable, which the comment about back or outside touch confirms. The two-argument a and b calls with button labels are setPositiveButton and setNegativeButton, and the call that passes an OnDismissListener is setOnDismissListener. The final c() is show(). For the two single-string calls I keep the pairing the current code has: the value that falls back to "选择日期" goes to setTitle, and title goes to setMessage. Whether that pairing is what callers intend needs a separate look. LoanActivity passes "检查到有未提交的数据是否加载" and "提示", and I should check which parameter each one lands in. I am mapping names one to one. I am not restructuring, so the null-callback branch still shows only a positive button with a null listener, and empty labels still fall back to "确定" and "取消".

This probably goes together with renaming showDialog to showConfirmDialog and onDismiss2 to onDismiss in DialogCallback, because LoanActivity moves to those names. The method declaration and the interface members in this class still need checking so they match, along with any other callers of the old names. LoanActivity also builds an AlertDialog with the same short-name style, so it gets the same treatment. I am keeping $Gson$Preconditions.checkNotNull as it is for now. It works, though it is an odd dependency for a utility class.

A test, probably Robolectric, should pin down a few things. addFragment leaves an existing fragment in the container, and replaceFragment removes it. The dialog is cancelable. With a callback, both buttons appear, and empty labels fall back to "确定" and "取消". Confirm triggers onConfirm, and onDismiss follows. Without a callback only the positive button shows. An empty message yields "选择日期".